The response models tag their JSON keys with an unclear `@f8.c` annotation rather than Gson's documented serialized-name annotation. That is hard to read and ties the models to an unclear dependency. I want every model, including ErrorResponse, to declare its JSON keys the standard way, with no change to which keys map to which fields.

ErrorResponse is an open base class, so token and other responses share its fields. It marks errorCode, errorDetails, errorMessage, statusCode and the private statusReason with `@f8.c("...")`, passing the JSON key. `f8.c` is an unclear name. It probably works as Gson's serialized-name annotation, but nobody reading the file can tell that. I will import com.google.gson.annotations.SerializedName and use it with the same key strings. Keeping the keys identical matters, because clients depend on them.

I will not add a type alias or wrapper. A plain library annotation is clearer, and it matches how I am converting the other models, including the `@field:` use site in SalePointsResponse and the enum constants in Role2. The defaults stay as they are, 0 for the Ints and null for the Strings, so missing numeric fields still read as 0. Subclasses inherit the fields without edits.

A test should parse a JSON error payload into an ErrorResponse subclass and check that each field is filled. It should also check that errorCode and statusCode are 0 when those keys are missing. Any other `f8.c` references in the project still need a search.